Code across the app reaches the application object, its context, the device id, its view models and its initialized flag through several access styles: property, no-argument call and getter/setter form. App does not answer to most of these, so those call sites do not compile. App should accept all of them. Its shared flow should also get a name that says it carries template-unlock events.

Today the companion of App exposes the lateinit mInstance and a process lookup by pid. The instance has plain properties appViewModel, achievementViewModel and initialized, plus a vaguely named intFlow. Callers probably use App.getContext(), App.getInstance(), App.instance, getDeviceId() and getter/setter calls on the view models. Rewriting every caller to use mInstance would touch many files and fight the existing call style. So I will add thin accessors that all forward to mInstance, mInstance.applicationContext or ToolsUtil.getDeviceId(). Every path then returns the same objects.

The catch is JVM signature clashes. A property named instance or context gets a getInstance or getContext getter, which collides with the explicit functions of the same name. The same happens with the member property getters and the initialized setter against getAppViewModel and setInitialized. I will give the property getters and those functions distinct @JvmName values. Renaming intFlow to unlockTemplateFlow means anything emitting to or collecting the old name still needs a look. The companion accessors that read mInstance still throw if they are used before onCreate sets mInstance. A test should check that each accessor returns the same instance or context, and that setInitialized changes initialized.